Two problems on the TV app's home screen. First, when a new page of results arrives and the list is re-sorted, a grid that sits at its very top jumps away, sometimes to the end, following whichever card was first shown. A user at the top should stay at the top. Second, the current-profile entry cannot be reached with the remote, so pressing Center on it does nothing.

When a page comes in, SourceApp merges the fresh items with the ones already shown, removes duplicates by id, and re-sorts them by rating, popularity or year unless live mode is on. The lazy grid behind homeGrid keeps its scroll position keyed to the first visible item. When the new order moves that card, for example to the end, the grid follows it. For a user still at the top, that is a jump they never asked for. My fix is to record, before assigning items.value, whether the grid is at index 0 with offset 0, and if so call requestScrollToItem(0) afterwards. I prefer this to dropping item keys, because keys still keep the position for a user who has scrolled into the list and should stay near their cards. I also prefer it to always scrolling to the top, which would pull those users back. A test should cover a re-sort that moves the first card: the grid stays at 0 only if it started there.

CurrentProfileText already has a key handler that returns false for keys it does not handle. But the element cannot take focus, so the remote never lands on it and Center never reaches that handler. Adding focusable() after the key modifier should fix this. I still need to check that the focus order around it feels right.